The lazy-initialization holder used across the UI and shape classes is referenced through an unclear name, u3.e, in package u3. Readers cannot tell what these fields are. It should have a descriptive name in a sensible package, and every user should move to it without behaviour changing.

SwatchAdapter keeps two fields typed as u3.e: itemSize, built from ShapeFactory(1), and tagClickListener, built from ProviderFactory(9, this). Both wrap a supplier and hand back the value through a(). The comment says one checkerboard instance is shared by every value-0 item, which only holds if the holder computes once and caches. The name u3.e says none of this. I am making it a named lazy-value type, LazyValue in app.lazy, and changing every field declaration and construction to match. The a() accessor stays the same so call sites keep working.

This is a rename only. The factories, their ids and the constructor order do not change. Other users must move at the same time: LabelAdapter, ColorSwatchPicker, ShareTargetList, GlyphIcon, the icon classes, and the Kotlin ContactUsAssistant, which imports the class directly. GridTouchController casts FolderLoadState.sizeDelegate, which is declared as Object, so that cast also has to point at the new type or it fails at runtime. I still need to search for any remaining reference to u3.e. A test should check that repeated a() calls return the same instance and that the supplier runs only once.